The game search presenter still reads the current activity and its debug flag from the old debug config holder. The other search views already use the shared launcher singleton for these. It should follow suit, so the whole search module uses one source for activity and flag state.

Today SearchGamePresenter opens SearchWebViewActivity by asking DebugConfig.getInstance().getCurrentActivity() to start it for result with request code 13. trackGameClick only logs through EventReporter4 when DebugConfig.DEBUG is set. Elsewhere in the search package (SearchTrendingView, SearchHistoryView, SearchEngineSettingsActivity) the same lookups are moving to AppLauncher4.getInstance() and AppLauncher4.debugEnabled. That leaves this presenter as an odd one out, tied to a holder the rest of the module is dropping. It is also the only place gating on a DEBUG field rather than debugEnabled.

I am swapping both call sites to AppLauncher4, using debugEnabled for the tracking gate so game clicks follow the same flag as the trending, history and engine-switch reports. I am not adding a second flag or keeping DEBUG around, because that would bring the inconsistency back. The import of DebugConfig in this file still needs a look, to replace it with app.util.AppLauncher4, as the other views do. A test should pin down two things. A game click still launches the web view with the given URI and request code 13 from the launcher's current activity. trackGameClick logs only when AppLauncher4.debugEnabled is true.